The "my posts" red dot on the Me tab never lights up when someone replies to one of my posts. The reply count from the server seems to be compared against itself, so a new reply is never noticed. The badge should appear whenever the reply count changes since the last fetch.

In the MSG_UI_GETNO_SUCCESS handler, the reply is parsed into userRedNo. The raw string is then stored with AppDataCache.setUserRed. After that, userRedNo.getHuifunum() is compared with AppDataCache.getInstance().getUserRed().getHuifunum(). Because the cache was overwritten a few lines earlier, both sides hold the same fresh value. The comparison is always equal, so seTiezi(true) and ACTION_UPDATE_REDNO_SUCCESS never fire and the tiezi badge stays hidden.

I'll read the cached UserRedNo into a local before setUserRed replaces it, then compare the new count with that old value. I could move the comparison above the store instead, but the store is followed by a broadcast and by visibility logic that read the cache. Keeping the snapshot separate leaves that order untouched.

On the first fetch nothing is cached yet. Probably getUserRed returns null then, so I guard on null and take the else branch rather than flag a reply that happened before the app knew anything.

A test should drive several resumes through MainActivity with pending orders, a review and then another user's reply on my post. It should check that mi_tiezi's badge shows after the reply, and that tapping the badge hides it and opens MyTieziActivity.